Calling fadeOut on a view with a custom duration has no effect: the fade always runs for 400 ms, no matter what is passed. Callers that ask for a shorter or longer fade should get that duration. The 400 ms default should remain when no duration is given.

The public four-argument fadeOut in ViewAnimKt takes a view, a duration, an onEnd callback and an int mask. It then hands a hard-coded 400L to the private three-argument fadeOut. The duration parameter and the mask are both ignored, so every caller gets a 400 ms fade. This wrapper looks like the default-argument entry point, where the mask's low bit says whether the duration was left out. The fix is to read that bit: if (mask & 1) is non-zero, pass 400L, otherwise pass the caller's duration. The header comment should be updated to match.

I leave onEnd forwarded as it is today, even though other mask bits might mark it as defaulted. How a defaulted onEnd is handled probably needs a look. The fadeIn, transBottomHide and transBottomShow wrappers may have the same hard-coded pattern and are worth checking. A test should confirm that a mask of 1 gives 400 ms and that a mask of 0 gives, say, 200 ms.